The store settings screen no longer compiles because its layout views were renamed under the new ID naming convention, so the binding no longer has the old accessors. Tapping the store name or description rows must still open their edit pages, and only once per quick double tap.

StoreSettingActivity attaches throttled click streams to viewBinding.storeNameLayout and viewBinding.storeDescLayout. The layouts are being moved to prefixed view IDs, the same scheme used elsewhere in the shop screens (tvDelNum, rvBaseList, clProductCard). The store name and description rows now appear to be tlStoreName and tlStoreDesc, so the generated binding no longer offers the old fields and this file will not build. I switch both RxView.clicks calls to the new names.

I am not adding aliases or keeping the old IDs, because the other screens are being renamed the same way and the binding fields must follow the XML. The throttleFirst of one second, bindLifecycle and the subscribers stay as they are. The part of this file I have not checked still needs a look for any other reference to the old IDs. I should also confirm that the layout XML really declares tlStoreName and tlStoreDesc on the clickable rows. A quick check should show that a tap on each row still opens its edit page and that a fast double tap opens it only once.